The reward screens are hard to read and maintain because of vague or misleading local names. In the spin screen, the daily-reset check stores the last spin date in a variable called `data`, the wheel's stop angle is a bare `i`, and the method that pops up the win or "better luck" dialog is named as if it launched an activity. The ask is to rename these so the code says what it does, with no change in behaviour.

Right now `runOnceADay` reads "spin_last_date" into `data`. If that is not today's date, it writes today's date back and zeroes "SPIN_COUNTER". `spinNow` computes `360 - (rand * 36)` into `i`. The comment above it already says this is the final rotation, and it passes `i` to the `RotateAnimation` as the end angle. After the animation, a delayed runnable calls `openActivity(coins)`, but that method only builds an `AlertDialog`, starting with the `coins.equals("0")` case. So the name is wrong. I'm renaming to `lastDate`, `endAngle` and `showResultDialog`. I'm keeping the logic exactly as it is, including the comparison order that guards against a null stored date.

These renames are private or local, so the only caller to update is the runnable. The scratch screen has the same kind of `openActivity` and date variable, and I want the same names there (`showResultDialog`, `lastDate`) so the two screens read alike. The offers and profile screens have similar misnamed locals that I'm cleaning up alongside.

There is no new behaviour to test. A compile, plus a spin that still lands on the drawn segment and shows the same dialog, is the check. The daily counter reset should also work as before.